The room background preview sheet no longer builds against the current shared UI and animation code. The sheet base class now exposes the view binding as a property instead of a getter function, and the animation request type takes differently named arguments for the preview image URL, looping and scale type. The sheet should be brought in line so it compiles again and behaves as before: it shows a loading state, plays the chosen background on a loop with centre cropping, clears loading on start or download end, and releases the animation when closed.

Right now the sheet overrides a `getBinding()` function from its base class and returns `bindingDelegate` from it. Every view access (the close button, the empty/loading view, the animation view, the sheet layout) goes through that call. When it plays the animation, it builds an `AnimBean` whose first argument is 3 when `bg_cover_typ` is exactly 0 and 21 otherwise, including when it is null. It then passes `previewImgUrl`, `loop`, `bizType = 827` and `previewScaleType`. After the shared code moved on, both the override and these named arguments stop compiling. The other call sites being updated in the same pass follow the same pattern: `AnimBean` now takes `showUrl`, `isLoopPlay` and `pagExtInfo`, and the animation view's callback is assigned as a property.

For the binding, I override the base class's `binding` property with a getter that returns `bindingDelegate`, rather than initialising a stored value. This keeps the existing delegate as the single source. It also avoids reading it at construction time, which probably matters if the delegate inflates lazily. All accesses then become plain `binding.` reads. I'm not adding a local cached copy; the getter is cheap and keeps the code close to the base class's intent.

For the animation request, I map `previewImgUrl` to `showUrl`, `loop` to `isLoopPlay` and `previewScaleType` to `scaleType`, and I keep the 3/21 selection and the CENTER_CROP value unchanged. `bizType = 827` has no obvious counterpart in the named arguments the other updated call sites use, so I drop it. I still need to confirm that nothing downstream (logging or reporting) depended on that value for this preview before treating it as harmless. The callback wiring stays as is, since this file already assigns `animCallback` as a property. The comment about releasing the animation before dismiss still holds, and the width logic in the layout method only changes how the binding is reached.

To verify, a build should pass. Opening the sheet with `bg_cover_typ` 0, with another value and with a null cover should show loading first, then a looping, centre-cropped background, with loading cleared by whichever of animation start or download end comes first. Closing should stop the loop. The sheet width should still follow the portrait and landscape branches.